Signing in with Klarna never works today. Even when Klarna returns a valid id token, the login screen treats the result as a failure, so riders cannot get in through the Klarna option. A successful Klarna result should sign the rider in, as the Google option does.

In LoginScreenEffect, the InitiateKlarnaSignIn event hands klarnaSignInClient.startSignIn two callbacks. The result callback ignores both the id token and the refresh token and always calls klarnaSignInResultFailure, and the comment says the success continuation is out of the build. So every Klarna result ends as a failure. The view model's klarnaSignInResult extension takes the token and a nullable second argument, sets loading, and calls backend.signInWithKlarna. The backend interface and the Retrofit backend gain that call.

I'll have the result callback take idToken and refreshToken. It calls klarnaSignInResult when the id token is present and klarnaSignInResultFailure when it is null. While state.value.isLoading is true, I drop the result, so a duplicate callback can't start a second backend sign-in. The failed-sign-in callback stays as it is. The test should pin down that a Klarna id token takes a new rider through marketing consent to the signed-in map.